Throughout the app's fragments and activities, every view lookup is written with an explicit cast, such as `(TextView) view.findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic and infers its return type from the assignment. That makes these casts redundant. The IDE and lint flag them as warnings, and they add noise to setup code that is otherwise easy to read. I'd like the redundant casts gone across the dashboard, sale report, cash-up and related screens. Behaviour must not change: the same views get bound to the same fields and variables.

In `Dashboard_Main` the view setup binds a lot of fields through `view.findViewById`, and each call carries a cast. That covers `grossTv`, `salesTv`, `avgSalesTv` and `currentModeTv` as TextViews, `chartProgress` as a ProgressBar, `ivToCategoryDetail`, `rvCategory`, `lineChart`, the two ConstraintLayouts `bottomLayout` and `sliderLayout`, and the `MultiSlider` `slider`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers each target type from the field it is assigned to. The casts do nothing. The only thing they cause is a redundant-cast warning on every line.

The fix is to drop the casts where the target type is already fixed by a field or local declaration. I'm not touching any call whose result is used inline without an assignment. In that case inference would fall back to `View`, and a cast or an explicit type witness would still be needed. Every call site I'm changing assigns straight to a typed field or a typed local, so inference gives the same type and the runtime check moves into the cast the compiler inserts at the call site. A wrong id would still fail with a ClassCastException at the same point. Suppressing the lint check instead would hide the noise without cleaning anything up, so removing the casts is the better path.

The same pattern shows up in `SaleReportFragment`, `DashboardViewFragment_Java`, `DashboardDetailFragment`, `CashUpFragment_Java`, `SaleReportLv2Activity` and `CashUpVendingFragment`, so I'm sweeping all of them in one pass. That includes `getView().findViewById` and `getActivity().findViewById` calls, and the Activity's own `findViewById`. I'm leaving casts that are unrelated to view lookup alone. Examples are the `(Calendar)` clone casts and `(String) getSerializableExtra`, which are still needed. The ordering comment before the slider lookup also stays, because the slider still has to be looked up before `calculateNewStartEndDate`.

There's no new behaviour to test. The real check is that the project compiles with the generic `findViewById`, which depends on the compile SDK and support library version, so that's worth confirming. After that, launching each screen should show the same views bound with no crash, and lint should report no more redundant-cast warnings for these files.